On the lock screen, a swipe up anywhere unlocks the device, because the whole screen listens for the gesture. This clashes with scrolling and touching the notification list. Unlocking should happen only when the swipe up starts from the bottom of the screen.

LockScreen attaches its touch listener to binding.getRoot(). On ACTION_DOWN it records downY from the raw Y, and on ACTION_UP it checks whether the finger moved far enough upward to unlock. Because the listener sits on the root, a swipe that begins over the notification list or the header can also count as an unlock gesture. I want only a gesture that starts at the bottom edge to count. The layout has a dedicated bottom view, viewBottom, so I move the listener there and leave the downY and ACTION_UP logic as it is. This is simpler than checking downY against the screen height inside the root listener.

The class Javadoc needs to say "from the bottom". I also need to confirm that viewBottom is laid out above the RecyclerView, so it actually receives the touch, and that it is tall enough to hit easily. A test should show two things: a swipe up that starts on viewBottom unlocks, and the same swipe on the root or the list does not.